The user profile screen's code has picked up clutter that obscures what it does. Version checks compare against a bare 16. The POST calls spell out the request-body key as a raw "%entity" string. Several methods copy fields into throwaway locals or wrap expressions in redundant casts, parentheses and Double.valueOf calls. This makes the code harder to read and easy to get subtly wrong when copied. I want this cleaned up so intent is obvious and lint warnings go away. Behaviour must stay exactly the same: same requests, same images, same layout sizes.

The activity already works, so this is a readability pass that must not change behaviour. In several places the code decides between iv.setImageDrawable with an ImageHelper and the setBackground fallback by testing Build.VERSION.SDK_INT >= 16. Sixteen is the Jelly Bean API level, so comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result and says why the branch exists. I will replace all four occurrences: two in the list adapter's photo loading, one for the attraction image, and one in the user-info callback. I don't want a mix of literals and constants left behind.

The four POST helpers each build a params map and put a UrlEncodedFormEntity under the literal key "%entity". AQuery exposes this key as AQuery.POST_ENTITY. I am fairly sure its value is "%entity", but I should check it in the AQuery version we bundle before relying on that. If the value differed, the ajax call would stop treating the entity as the request body. Once the key is confirmed, the named constant ties us to the library's contract instead of a magic string.

The rest is pure tidying. startHttpClient_favorites and startHttpClient_like copy mMyname and mUsername into locals and use them only to build the URL, so I can concatenate the fields directly. Three helpers assign mAQuery to a local aqCenter that is used once: startHttpClient_favorites, startHttpClient_like, and the one further down. In all three the local is just mAQuery, so I will call mAQuery directly. The user-info request is different. It creates new AQuery(this), so I will chain off that new instance rather than switch it to mAQuery. That keeps whatever difference a fresh instance makes for the progress binding.

The parentheses around mAQuery.id(R.id.list_view) before scrolled and itemClicked do nothing. The cast of view.getLayoutParams() to ViewGroup.LayoutParams is redundant because that is already the declared return type.

The size calculation needs a careful look. newWidth is a double. In the landscape branch, Double.valueOf(Double.valueOf(mDeviceHeight)*2/3) boxes a value that is immediately unboxed. Dropping the outer call leaves Double.valueOf(mDeviceHeight)*2/3. That still promotes to double before multiplying, so the division stays floating-point, matching the portrait branch. Likewise Double.valueOf(newWidth)/orgRatio becomes newWidth/orgRatio with identical arithmetic. I must keep the inner Double.valueOf on mDeviceHeight. Removing it would risk integer division if mDeviceHeight is an int, which is probably the case.

No other file needs to change, as long as AQuery is already imported here, which it should be since the class is used.

There is little logic to test. The useful checks are manual: on API 16+ and on an older emulator, the rounded user photo and attraction images render as before. Favorites, like, and user-info requests still post successfully, so the POST_ENTITY key is honoured. In both orientations, the computed newWidth/newHeight in the log match previous values.